On the gold SIP UPI app sheet, apps are keyed by their payment-method id rather than their package name. Installed apps can fail to appear, selection can fail to stick, and recommended apps can show up twice. Every entry, its selected state and de-duplication should use the app's package name.

Right now `refresh` builds each `GoldSipMandateUpiApp` with `payerApp = app.id`. It also marks selection by comparing `selectedUpiApp?.payerApp` to `app.id`. For the "other apps" section, it keeps a `UpiPaymentMethod` only if `app.id` is in `currentUpiApps` and not already in `refreshedDisplayedApps`. I expect `currentUpiApps` holds installed package names, and the displayed set is keyed by `payerApp`. If an id differs from its package name, three things go wrong: the membership test drops installed apps, the dedup test never matches, and a tapped app loses its highlight on the next refresh.

I'll use `packageName` everywhere `refresh` reads an identifier, for both the recommended and other sections. Mapping ids to package names at each consumer is worse, because `onUpiAppSelectionsUpdated` already matches on `payerApp`. The launch code downstream probably needs a package name too. A test should give a method whose id differs from its package name and check three things: it appears when installed, it keeps its selection, and it isn't duplicated when it is also recommended.